Screen navigation through the shared ScreenNavigator helpers is too strict for the code that calls it. Many screens, including Java ones, hand over a fragment or a context instead of the hosting activity. They omit the back-stack flag and mask. They also call the helper under names such as replaceFragment, transitionTo or navigateToScreen that do not exist. Those call sites do not compile or do not link. The helpers should accept the activity, a fragment, or a context that is the activity, and should default to adding to the back stack. Every name in use should route to the same replace-screen behaviour.

Today the interface carries a NavigatorDefaults object whose replaceScreen and navigate take a ScreenNavigator, a BaseFragment, an addToBackStack flag and a mask. They call the navigator's replaceScreen with Decision.REPLACE and a null tag. When bit 2 of the mask is set, addToBackStack becomes true. The companion object adds openFragment, addFragment, open, show and a couple of others, all forwarding there. Every parameter is required, and the navigator has to be statically typed as ScreenNavigator.

That does not fit the callers. Fragments call these helpers with this, and other code passes a context. Kotlin callers leave out the flag and mask. Java callers reach for names like replaceScreen$default or attachSlideNavigation$default, and the companion lacks several aliases that are in use. Elsewhere BaseActivity and BaseFragment are getting similar compatibility entry points, such as public showError and showMessageDialog. So the direction is to make the common layer accept what callers already send rather than rewrite every call site.

I'll widen the navigator parameter to Any? and resolve it in one place inside NavigatorDefaults.replaceScreen. A ScreenNavigator is used as is. A Fragment resolves to requireActivity() cast to ScreenNavigator. Anything else is cast directly, which covers an activity passed as a Context. I could add overloads for ScreenNavigator, Fragment and Context instead. But that multiplies across a dozen aliases, and it gets ambiguous for BaseActivity, which is both a Context and a ScreenNavigator. One when-block keeps the rule in a single spot. Every companion alias and navigate simply forward to it, with addToBackStack defaulting to true and mask to 0. The missing aliases (replaceFragment, replaceWith, replaceToViewWithId, transitionTo, navigateScreen, navigateToScreen) join the companion. Two @JvmStatic functions with @JvmName set to replaceScreen$default and attachSlideNavigation$default give Java callers those exact static names. This needs the androidx Fragment import.

The edge cases come from the casts. A fragment that is not attached makes requireActivity throw IllegalStateException. An activity that does not implement ScreenNavigator, or a Context that merely wraps the activity, fails with a cast error. A null navigator also fails at the cast rather than being ignored. I'd rather fail loudly than silently drop a navigation. The mask handling is unchanged: only bit 2 is read. Mode and tag still always go through as Decision.REPLACE and null, so none of these aliases can do an ADD. I also need to check that the @JvmName helpers don't clash on the JVM with the synthetic default-argument helpers that the defaulted @JvmStatic functions now generate. Their parameter lists probably differ, but it needs a look.

Nothing else in this file has to move. The BaseActivity side already implements ScreenNavigator, and its replaceScreen handles ADD versus replace using the container id. I still need to check that each existing caller's argument resolves to a ScreenNavigator host at runtime, especially fragments hosted by non-BaseActivity activities.

Tests should pin down the resolution rules and the flag handling. Passing the activity, or an attached fragment whose activity is a ScreenNavigator, should each reach that activity's replaceScreen. An unattached fragment should throw. With mask 0 and addToBackStack false, false should be forwarded. With bit 2 set, true should be forwarded regardless of the flag. Calling with no flag or mask should add to the back stack. The decision should always be Decision.REPLACE with a null tag. Each alias, and both Java-named statics, should land on the same call.